The card-BIN check job and its sibling fetch jobs call the HTTP client, the job queue and the event bus through short, unclear names such as `i.x.b_2`, `n()`, `l()`, `b()` and `c.a.a.a.q`. They cannot be read or maintained, and they will not line up with the libraries' documented public APIs. These jobs should use the libraries' real public method and type names. Behaviour must stay exactly the same: the same request, headers, timeouts, retry-on-invalid-token rule, stale-task skipping and posted events.

Today the constructor of `CardBinCheckTask` takes a new id from `idCounter`, and the run method, currently `n()`, returns early unless that id still equals the counter. So only the newest instance does any work. After that check it increments `attemptCount` and builds a client with three 60-second timeouts. It reads the access token from shared preferences through `b()` and builds a GET request with an authorization header, which is empty when no token is stored. The URL carries the URL-encoded BIN. It executes the call, reads the body as a string and posts an `ItemDescriptor` through `EventBus.getDefault().l(...)`. On an invalid-token reply with `attemptCount < 2`, it refreshes the token and calls `n()` again. Otherwise it posts `INVALID_TOKEN` or `ERROR`.

The logic is fine. The problem is that every library touchpoint goes through an opaque name. I map each call by its role. The three timeout setters are `connectTimeout`, `readTimeout` and `writeTimeout`, in that order, and `a()` is `build()`. On the request builder, `a` is `header`, `c` is `get`, `j` is `url` and `b` is `build`. The call chain is `newCall(...).execute().body().string()`. `l` on the event bus is `post`. On the job side, `l`, `n` and `m` are `onAdded`, `onRun` and `onCancel`. `s` is `shouldReRunOnThrowable` returning `com.birbit.android.jobqueue.RetryConstraint`. `b()` is `getApplicationContext()`. The token-refresh check reads `getStatus()` on the result of `refreshToken()`. That accessor probably becomes `getValue()` on whatever type `refreshToken()` returns, but I still need to confirm that type in `BaseJob` before relying on it.

I could keep the short names and add readable wrapper methods in `BaseJob`. That would leave two vocabularies in the code and still depend on names that don't match the libraries. I could also import the types and shorten the declarations. Instead I keep fully qualified names inline, such as `okhttp3.OkHttpClient.Builder`. That keeps each edit a direct one-for-one substitution. It also matches what I'm doing in `GetAllSubscriptionsTask`, `DailyGiftsTask` and `WalletBalanceFetcher`, which makes a review against behaviour easy.

A few spots need care. The recursive retry must call `onRun()`, not the old name, or it won't compile. The comments that mention `n()` should be updated too. `header` replaces any existing value rather than appending. Only one authorization header is set here, so the request stays the same. The `get()` then `url()` order on the builder doesn't matter. If `body()` comes back null, the resulting exception still lands in the outer catch and posts `ERROR`, as before. `refreshToken()` is still invoked twice in the condition, and I leave that alone.

Other files have to move together. The sibling jobs need the same renames. `DailyGiftsTask` also needs `RequestBody.create` with `MediaType.parse` and `post`. `WalletBalanceFetcher` keeps its 10, 10 and 15 second timeouts and needs its `RetryConstraint` import. `BaseJob` probably has to extend the real job-queue base class and expose `getApplicationContext()` and `refreshToken()` with matching signatures. That still needs a look.

A test should check the outgoing request: it is a GET to the check-CC endpoint with the URL-encoded `bin` parameter, and it sends the authorization header with the stored token, or an empty value when none is stored. It should also confirm that an older instance posts nothing once a newer one exists. On the event side, a success reply should post an `ItemDescriptor` with the bank fields. A first invalid-token reply followed by a successful refresh should retry once. A second invalid-token reply should post `ERROR`. A failed refresh should post `INVALID_TOKEN`.